Right now the shop's start menu can only be opened through the existing fastshop command. Server staff want a way to place a shop villager named "§cFastShop" at their own position, so players can open the start menu by right-clicking it. Only players with the FastShop.clay permission should be able to do this. Anyone else should get the usual refusal message, and the console should be told it is not a player.

The plugin registers a single command, fastshop, whose executor is CMD_boots. The current PluginTest checks its messages: "§cDu hast kein Rechte dazu!" for a player without the right permission, and "Du bist kein Spieler!" for the console. There is no in-game way to spawn a villager. The right-click test I plan to write assumes that a villager named "§cFastShop" opens the "§bStart" inventory, though I still need to confirm that handler exists. So the work is a new executor that spawns a Villager at p.getLocation() and sets its custom name. It gets registered in main next to fastshop, and plugin.yml will probably need the command declared too. I reuse the FastShop.clay permission and the existing messages, so the behaviour matches what the fastshop test already checks.

The test starts a player "Spawner" holding FastShop.clay and dispatches spawnvillager. It asserts the first entity's name, and uses assertSame to check that its location is the player's location. It then right-clicks entity 1 and expects the top inventory to be "§bStart". Next it clears the player's permissions and flushes the log. It runs the command again as the player and once more from the console, and checks both refusal messages in order. Finally it asserts that the world still holds exactly one entity, so refused calls spawn nothing.